The request-closure classes (upload, download and request success handlers) store the shared interceptors as `AtomicReference<NzzInterceptors?>`, with no type arguments. That no longer matches `NzzInterceptors`, which now takes two type parameters, so these closures fail to line up with it. They need to accept the shared interceptors reference again, so every request path keeps compiling and running its interceptors.

Each closure takes `interceptors: AtomicReference<NzzInterceptors?>` and passes it through to the success handling. Other closures of this shape use the same raw form, and they change the same way. Since `NzzInterceptors` now appears as generic over two parameters, the raw reference no longer fits. I could give each closure concrete arguments tied to its response type, such as `TApiResponse<ILeaseRecordListResponse__1>`. But one interceptors object is shared across all requests, so a per-page type would not match what callers hand in. `AtomicReference` is invariant, so `AtomicReference<NzzInterceptors<Any?, Any?>?>` alone would reject references typed more precisely. I use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, which accepts any subtype and still allows reading.

The catch is that the reference becomes read-only inside the closure. Any code that calls `set` on it will not compile, and that probably needs a check. Nothing else in the constructor changes. Every sibling closure, whether upload, download or request, needs the same edit so the call sites stay consistent. A test should build each closure with a specifically typed interceptors reference and confirm the response interceptor still runs on success.